The paged lists in the comments, clip grid, followers, discover, threads and drafts screens get their threads from opaque executor fields, d.c.a.a.a.e and d.c.a.a.a.d_4. Nobody can tell which thread does what. The screens should use the standard, readable Android architecture executors, with the same behaviour as today.

CommentsViewModel passes two executors from unclear static fields into g_2, the paged-list builder. d.c.a.a.a.e goes in as both the first and last argument, and d.c.a.a.a.d_4 goes in as the fifth. From how the fields are used, e is probably the IO/background pool and d_4 the main-thread executor. The local name "background" for d_4 is misleading if that is right. I'll map e to ArchTaskExecutor.getIOThreadExecutor() and d_4 to ArchTaskExecutor.getMainThreadExecutor(). I'll keep the argument order and the j_2.b config unchanged so paging behaves the same.

Before relying on the mapping, I still need to check what the two fields actually hold. ClipGridFragment, FollowersFragment, DiscoverFragment (including the per-section lists), ThreadsFragment and DraftsFragment's load() need the same replacement, and each needs the import. A test should confirm that list data still reaches observers on the main thread and that data-source loads run off it.